When a ShoutCast stream has variable bitrate and its first frame is small, later larger frames don't fit in the receiver's packet buffer. Appending them fails, so the stream breaks partway. The receiver should accept frames of any size after the first, so VBR streams keep playing.

In ShoutCastReceiver, the packet buffer's add method allocates its array only on the first call. The size is Math.max(len, 512) times capacity, shifted left by one. It never grows after that. Every later call does a System.arraycopy to this.length. If this.length + len goes past buffer.length, the copy throws. With VBR the first frame can be a low-bitrate one, and later high-bitrate frames are far bigger. So one packet's worth of them can exceed the size guessed from the first frame. A bigger fixed initial size would only move the limit, because the first frame says nothing about later ones.

So when the next append won't fit, I'll grow the buffer with Arrays.copyOf to twice the needed length. That keeps the bytes already held up to this.length, and doubling keeps reallocations rare. The first-allocation path stays the same. The test should feed a VBR sequence: a 32 kbit/s frame, then 320 kbit/s frames at 44.1 kHz, delivered through onData across two reads. It should assert the stream's audio timecode reaches the expected frame position, 130 ms, rather than failing on overflow.